When a geoid grid file cannot be read, the sampling routines print the stack trace and quietly return 0. For deflection-of-the-vertical lookups this means callers get a successful result with zero north and east components, which looks like real data. Those lookups should report failure instead. Geoid height lookups should keep returning 0 in that case, as they already do for points outside the grid. Separately, spline sampling near grid gaps can overflow its neighbour buffers when more than three candidate nodes qualify, and it should not.

Today `bilinearSample`, `bicubicSample` and the pole-value routine all catch `IOException`, print it and return 0.0f. The spline path's read failure also ends up returning 0. A caller cannot tell a read failure from a true zero, so the deflection code fills `dn.value` and `de.value` with zeros and carries on to return what is probably a success result. I want the failure to travel as a value the callers can test: every sampler returns `Float.NaN` when the read fails. Throwing a checked exception would mean changing the signatures of every sampler and every caller. NaN fits the existing float return and needs checks only where the meaning differs.

The two kinds of caller then split. The height path keeps its old contract. After the interpolation switch, if the value is NaN I turn it back into 0, so an unreadable file acts like a point outside the grid. The deflection path checks whether either `dn.value` or `de.value` is NaN after each interpolation case. If so, it returns `retValue` early, which I expect still holds its failure state at that point. That needs a quick check. Case 3 has no `break` and falls into `default`, which only breaks, so placing the check inside that case is harmless.

While in the spline code, I noticed `mask_yfc` and `mask_xfc` have length 3. The loop that collects nearby nodes with a full 3×3 neighbourhood runs `i` from 1 to 3, and probably an inner index as well. That allows up to nine matches, so `count` can pass the end of the arrays. Sizing them to 9 covers every candidate. Tests should cover an unreadable grid file: the height lookup returns 0, and the deflection lookup reports failure for every interpolation mode. They should also sample a spline point where many neighbours qualify, to confirm it no longer throws.